The now-playing playback listener is hard to read and keep in sync with the rest of the module. Its event handlers carry an annotation whose name says nothing about what it does. The text fields it reads use a different type name than the message classes that own them. It reads the state provider through a bare single-letter accessor, and it types the shelf rating with an alias that does not match the shared message base. Please bring this class in line with the names the surrounding code uses, without changing how the panel reacts to playback events.

Today PlaybackEventListener has three handlers: handlePlaybackServiceException, handleSequencerStageEvent and handleVideoStageEvent. Each is marked with @wms, a name that does not say these are event-bus subscriptions. Inside the sequencer handler the title and subtitle locals are typed as Text and fall back to Text.DEFAULT. The maximized check calls stateProvider.a(), and the shelf rating is held as MessageLite2 before falling back to RatingMessage.DEFAULT. The logic is fine. The names are the problem, because the related classes are being moved to clearer ones at the same time. NowPlayingController now declares stateProvider as Lazy. The message classes such as ActionBar and PlaylistHeader type their text fields as FormattedText and extend amdl.

So I am renaming, not redesigning. The handlers get @Subscribe, the text locals become FormattedText, the provider is read with get(), and the rating local takes amdl so it matches the base the message types extend. amdl is itself an unclear name, but it is the type the neighbouring messages use, and an alias that only this file uses is worse. I considered leaving this class alone and bridging the names elsewhere. That would leave one file speaking a different vocabulary from the controller and the attach consumer, which are switching to get() in the same pass.

There are a few things to watch. This file keeps using FormattedText.DEFAULT, while TitleExtractor2 and MusicVisualHeaderPresenter use FormattedText.DEFAULT_INSTANCE. I still need to check that a DEFAULT constant really exists on FormattedText, or this code will not compile. The @Subscribe annotation has to be the one the bus actually scans for. If it is not, every handler stops being delivered events, which would be silent and serious. The cast of stateProvider.get() to PlayerStateProvider has to hold for whatever the Lazy yields. Assigning the rating fallback RatingMessage.DEFAULT into an amdl local needs RatingMessage to be a subtype of amdl, which I should confirm.

A test should prove that behaviour is unchanged. It should post a PlayerStateEvent with stage NEW while the state includes MAXIMIZED_NOW_PLAYING, then check that shouldMaximize is cleared and refreshPanel is called. It should post a critical playback error and check that code 14 is still ignored. It should post a VideoStageEvent at NEW with no player and check that the panel is dismissed. The title and subtitle views should still get null text when flag bits 4 or 8 are clear.